The Win32 epoch constant in LdapUtils depends on the JVM's default time zone. Converting Active Directory timestamps therefore gives different instants on hosts in different zones. The epoch should be the fixed instant of 1 January 1601 at midnight UTC, whatever the server's zone.

Right now WIN32_EPOCH_MILLIS is built from a GregorianCalendar for January 1 of WIN32_EPOCH_YEAR. The calendar takes the JVM's default time zone and locale, and the Javadoc even says so for the time zone. Windows FILETIME values count from midnight UTC, so on any host not running in UTC the constant is off by that zone's offset. Any conversion built on it inherits the error.

I could keep GregorianCalendar and hand it a UTC TimeZone. Instead I'll use LocalDate.of(WIN32_EPOCH_YEAR, 1, 1).atStartOfDay(ZoneOffset.UTC) and take epoch millis from that. It is zone-explicit and has no mutable calendar. One thing to check: java.time uses the proleptic Gregorian calendar, while GregorianCalendar switches to Julian before 1582. For 1601 both give the same date, so only the offset changes. The Calendar and GregorianCalendar imports go away, and the Javadoc should now say UTC. A test should assert the constant equals -11644473600000L, and conversions should give the same result under different default time zones.